This class calls the config stream and the Glide image loader through short method names whose meaning is unclear and that don't look like the libraries' documented API. That makes it hard to read and maintain. It should use the standard RxJava and Glide calls and behave exactly as it does now.

In the constructor, the code subscribes to configManager.getClubPageConfig() on Schedulers.io() with a Consumer<ClubPageConfig> that fills teamIdToTricodeMap. The existing comment warns that the map can be empty or partial right after construction, and that stays true. getBitmap loads the URL as a bitmap at Target.SIZE_ORIGINAL in both dimensions and blocks on get(). It catches InterruptedException and ExecutionException and returns null on failure. The call chains are named z/x and u/c/H0/K0, which is unclear. From their arguments and position, I read them as subscribeOn/subscribe and Glide.with/asBitmap/load/submit. I'm writing those names directly rather than keeping any alias, so the intent is visible.

submit(...).get() still throws the two exceptions already caught, so the catch block stays valid. It still blocks the calling thread, so its callers probably run off the main thread, but that needs a check. ClubListManager needs the same cleanup: onErrorReturnItem with the NHL-club fallback, and an explicit List<Team> type argument on map. A test should confirm that a failed load returns null and that the tricode map fills once the config emits.